Every presenter on RxMvpPresenter keeps its SchedulersProvider in a private field and then overrides a separate getSchedulers() function just to return it. That boilerplate repeats across presenters, including SearchForDuplicatesPresenter. The base presenter's schedulers contract is now a Kotlin property, and each presenter should supply it directly so the code compiles against that contract.

SearchForDuplicatesPresenter takes schedulers as a private constructor val and overrides getSchedulers() to return it. The base RxMvpPresenter's schedulers contract is probably becoming an abstract `schedulers` property. If so, a private `schedulers` in the subclass would clash with the inherited member, and an override of getSchedulers() would no longer match anything. The cleanest fit is to make the constructor parameter `override val schedulers`, which satisfies the property and removes the forwarding function. The other style, `override val schedulers get() = ...`, only makes sense where the field has a different name, as with schedulersProvider in SendChatBotPresenter. Here the names already match.

One side effect is that the property's visibility now follows the base declaration instead of being private. That needs a check, but it is probably harmless. Existing uses of `schedulers` inside the class, such as observeOn calls, should resolve to the property without edits. This presenter and the others should be updated in the same change, since any that still override getSchedulers() would probably fail to compile. There is no new behaviour to test. Compiling is the main check, and an existing presenter test using test schedulers should still see its streams run on the injected schedulers.